Fragments built on BaseFragment guard late callbacks (network results, delayed video checks, animator ticks, timers) with several differently named page-state checks. It is unclear whether these checks mean the same thing, so one guard could pass where another would stop. The team wants one consistent "page is gone" check everywhere, so every late callback that arrives after the page closes is dropped the same way.

In this fragment, onReceiveResult and onDoubleResult only act when isPageInvalid() is false, and checkVideoLoading returns early when it is true, because the page may be gone after its 500 ms delay. Other fragments do the same job with isFragmentInvalid, isOutsideLimit or isFragmentDestroyed. They probably all try to answer "is the page still alive", but the names do not say whether they test the same lifecycle point. I want every guard to call one BaseFragment method, isPageDestroyed. I still need to check what each old helper actually tested, so the switch does not quietly widen or narrow a guard.

I am replacing the calls one for one, not rewriting the handlers. The polarity has to stay as it is: the result handlers keep the negated form wrapping their body, and checkVideoLoading keeps its early return. The sibling tab fragment, HundredWelfareTaskFragment, AuditHomeFragment and MineFragment switch over too, and in MineFragment the null checks on views stay next to the new guard. A test should deliver a coin result and the delayed video check after the fragment is destroyed, and confirm that no dialog, toast or view update happens. It should also confirm that results arriving while the page is alive are still handled.